The stone cutting board, the polarizing table and the energy furnaces each carry their own copy of the same inventory code. Each one stores its slots itself, saves and loads them, implements every basic container method and names its menu after its block. The copies are nearly identical, so any fix or behaviour change has to be made in several places and can drift between blocks. I want that shared slot handling to live in one place. Each block entity should keep only what is specific to it: which items each slot accepts, which menu it opens, and its own extra state. Saved worlds must load exactly as before.

Today the stone cutting board block entity extends BlockEntity and implements Container and MenuProvider by hand. It keeps a NonNullList of SLOTS empty stacks. saveAdditional writes the items through ContainerHelper.saveAllItems, then Progress and Direction. loadAdditional rebuilds the list, loads the items into it, then reads progress, and sets direction to -1 when the key is absent. It also has its own getContainerSize, isEmpty, getItem, removeItem and setItem, which call setChanged. removeItemNoUpdate does not call setChanged. stillValid goes through Container.stillValidBlockEntity, clearContent empties the list, and getDisplayName returns the block's name. The polarizing table and the energy furnace contain the same code almost line for line.

The cause is plain duplication, and the fix is a shared abstract superclass that extends BlockEntity, implements Container and MenuProvider, and takes the slot count in its constructor. I prefer this to composition. A separate inventory object would still force every block entity to write delegating Container methods, and those methods are the boilerplate I want to drop. An interface with default methods cannot hold the item list. Inheritance fits because all three classes already extend BlockEntity, and the energy furnace can still add WorldlyContainer on top.

For the cutting board, the constructor passes SLOTS up. The class drops its items field, the copied container methods (getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent) and getDisplayName. It keeps canPlaceItem, which mirrors the menu's slot rules, and createMenu, which builds StoneCuttingBoardMenu with dataAccess. The save and load overrides shrink to the progress and direction fields, still called after super so the items are written and read first. Most of the now-unused imports go: NonNullList, Component, Container, ContainerHelper, MenuProvider, BlockEntity. Player and ItemStack stay in use.

The saved format has to stay byte-compatible. The base must write items with the same ContainerHelper call, and on load it must reset the list to SLOTS empty stacks before filling it, as the current code does. Otherwise a slot missing from the tag would keep its old stack. The Progress and Direction keys sit beside the item data as before, and the -1 default for a missing Direction stays in the subclass. The rest of the cutting board, such as the tick and cutting logic, probably touches the items directly, so the base's list has to be reachable by subclasses. I still need to check those call sites compile against it.

The same move has to happen in the polarizing table and the energy furnace. The furnace's canPlaceItem, its WorldlyContainer side methods and any item handler wiring need a look to confirm they still read the inherited list. Any other block entity with the same hand-written inventory is a candidate too, and I should search for remaining copies.

A test should pin down the save and load round trip for the cutting board. Items, progress and direction must survive, and a tag without Direction must load as -1. Loading a tag with fewer item entries must leave the other slots empty. It should also check that getContainerSize equals SLOTS, that removeItem and setItem mark the entity changed, that clearContent empties every slot, and that canPlaceItem still refuses new stone mid-cut and anything placed into the output.